Emulator game handling is being routed through the legacy emulator helper class, but that class still calls version and logging helpers by names that probably no longer match what ApkAnalyzer and LogUtil provide, so it needs to line up with them. The check that decides whether the emulator game folders still need setting up also never looks at the FBA folder. An empty FBA path therefore goes unnoticed, and FBA games can end up with a broken local path. The helper should use the current utility calls, and that check should treat an empty FBA directory like any other missing one.

EmulatorManager now hands its work to LegacyEmulatorUtils. setDownloadPath calls initGamePaths, getRomPath calls getLocalFilePath, isEmulatorInstalled calls isEmulatorReady and startGame calls launchEmulatorGame. That makes this class live code. It still calls ApkAnalyzer.getInstalledVersionCode and LogUtil.logDebug, logError and logMessage. I believe the helpers elsewhere in the app are getVersionCode, debug, logE and log, so I'm switching to those. I still need to confirm each one's signature and return type. getVersionCode in particular has to return something that can be assigned to the long installedVersion.

While in here, I found a real defect in the path-null check. It ORs TextUtils.isEmpty over fcDir, pspDir, gbaDir and then fcDir a second time. fbaDir is never tested. This matters because initGamePaths catches the exception when getExternalFilesDir returns null, and after that every directory keeps its previous value. So fbaDir can stay empty, the check reports that the paths are fine, and initialisation is skipped. The FBA launch branch then builds gamePath as fbaDir plus the package, the version code and fcExt, and that path would be wrong. The last operand should be fbaDir. I'm not adding a separate FBA-specific guard, because the fix belongs in the one place that already covers the other three folders.

The rest of the behaviour stays as it is. isEmulatorReady still requires the emulator package to be installed and its version to be at least the simulator's required versionCode. For FBA, a missing rom name is still only logged before the launch continues; only the logging call changes. Other files that call these helpers by their old names probably need the same renames, and I should search for them.

Tests should pin down a few things. The path-null check must return true when only fbaDir is empty and false when all four directories are set. isEmulatorReady must return false when the installed version is below the required one, true when it is equal or higher, and false when the package is not installed.